The chat attachments close button draws its icon and tint through opaque helpers, `gd_2.a()` and `u_2.c`. Nobody can tell which glyph or colour it shows. It should plainly show a rounded close icon in white, so readers and future edits can see what the button looks like.

In the chat attachments singletons, the "Close photo" lambda calls Icon with `gd_2.a()` as the image and `u_2.c` as the tint, pulled in from `x9` and `app.render`. The names say nothing, so a reader can't confirm the button shows a close glyph or what colour it is. The same `gd_2.a()` call sits in the listing tools "Remove this photo" icon, which is being moved to `Icons.Rounded.Close`. That probably makes `gd_2.a()` the rounded close vector, so I'll use `Icons.Rounded.Close` here too for consistency.

For the tint I'll use `Color.White`. I'm inferring that from the "Close photo" context, a button drawn over an image, so I need to check `u_2.c` really is white. I'll also consider whether the theme's `extendedColors.onImage` fits better, since the evidence scrim uses it. The imports change to the material icons and `Color`. Beyond compiling, a useful check is a UI test asserting the "Close photo" content description still exists.